Running /stats prints the stats and then also prints the command's usage line, "/stats". Running it from the console crashes with a ClassCastException. Players should see only their stats. The console should get a short, clear message saying only players can use the command.

Right now onCommand in the stats executor casts sender to Player without any check, so a console sender throws ClassCastException. At the end it returns false. Bukkit reads false as "not handled" and sends the usage text after the stats, which is the stray "/stats" line. The fix for the console case is a guard at the top. If the sender is not a Player, I send Main.prefix plus a red "Only players can use this command." and return true. I don't fall back to some default output, because stats are stored by player name and the console has none. The final return becomes true, so a handled command no longer triggers usage. The rankss executor has the same cast and the same false return, so I fix it the same way, with the same message.

The tests currently expect "/stats" as the last received line, and "/ranks" as line 23 out of 23 lines. They should now pin exactly the seven stats lines with no usage line, and 22 ranks lines.

A console-sender test checking the message would also be worth adding.